The LRU bitmap cache class is spelled `LruCacheIml`, a misspelling of "Impl". The name reads like a typo wherever it is used, in `BitmapCache`, in the cache test and in comments. Give it the conventional `Impl` spelling so the code reads cleanly. Behaviour stays exactly as it is.

Today `BitmapCache` holds an `LruCacheIml` in `mMemoryCache` and builds it in `setContext` with an eighth of the memory class in KB. A comment there also names `LruCacheIml.sizeOf` as the unit reference. The class itself extends `LruCache<String, Bitmap>`, and its constructor just passes `maxSize` on. Nothing is wrong functionally. The problem is only that "Iml" is a misspelling of "Impl" and spreads to every reference.

I'm renaming the class and its constructor to `LruCacheImpl` and moving the source file with it, since a public Java class must match its file name. In `BitmapCache` I update the field type, the constructor call and the comment. `BitmapCacheTest` builds the cache directly and needs the new name too. I'll search the project for any other uses of the old name, probably including resources or proguard rules. No new test is needed: the existing eviction test still covers the KB sizing once it compiles against the new name.